The custom verification view reads its `verify_type` and `verify_type_size` XML attributes by looking up attribute ids by name at runtime and building the attribute array by hand. It should read them the ordinary way, through the view's declared styleable, so the code is simpler and matches how attributes are normally read.

Right now the constructor of ComVerifyViewbitbank calls getIdentifier for "verify_type" and "verify_type_size" under the "attr" type. It then builds a two-element int array sorted ascending, because obtainStyledAttributes expects that order. It picks index 0 or 1 depending on which id is smaller. A comment claims the R.styleable ids can't be trusted. That is fragile: getIdentifier is slow, returns 0 if a name is missing, and the index juggling is easy to get wrong. If the generated R.styleable.ComVerifyViewbitbank array and its _verify_type and _verify_type_size indices are correct, none of this is needed.

I'll pass R.styleable.ComVerifyViewbitbank straight to obtainStyledAttributes and read each value by its generated index. The defaults stay as they are: TYPE_GOOGLE for the type and 0f for the size. recycle still follows. I still need to check that the declare-styleable in the attrs resources defines both attributes under that name, or this won't compile. A test should inflate the view from XML with each verify_type value and a size, check that verifyType and the text size come through, and also check that the defaults apply when both attributes are left out.